Moving a property within an entity, such as putting Post.title before Post.author, has no test today. When the editor migrates such a model, the entity's table should come out with its columns in the new order and its existing rows kept, so that a reorder never loses data.

The existing tests in EditorMigrateTest run `migrate` on an aterm fixture, check that it returns 0, and then query the database through `Databases.rows`. The latest one checks _Marker rows. No test covers a move inside one entity. A reorder only changes column positions, so the migration has to rebuild the table instead of altering it in place. If it gets this wrong, the columns keep their old order or the rows vanish. I still need to confirm that the `move.mmt.aterm` fixture exists and describes the move of title before author.

I add a test for this case. It migrates `move.mmt.aterm` and asserts the exit code is 0. It then reads `information_schema.columns` for `_Post`, ordered by `ordinal_position`, and expects id, DISCRIMINATOR, version_opt_lock, _title, Post_author. Checking the physical order catches a migration that only renames or leaves the table alone. Finally it selects id, _title and Post_author and expects exactly one row, q1|Hello|a1. That proves the row survives the rebuild and the author reference column still holds its value.